Unbinding a device in the XiaoBai list sometimes removes the wrong row. The delete runs asynchronously. If the user taps another row's swipe menu before the server answers, the list drops whichever row was tapped last instead of the one confirmed for deletion. The local list then disagrees with the server. The confirmed row should be the one removed.

Right now `adapterPosition` is a field that every swipe-menu tap overwrites. The delete request is sent for `xiaobaiBean.getSn()`, but `returndeletResult` calls `adapter.remove(adapterPosition)` once the response arrives. Because nothing is fetched again afterwards, if another menu tap lands while the request is in flight, the wrong row disappears on screen while the server deleted the right one. The method that sends the request already has a `position` parameter in scope. I can capture it in the subscribe lambda and give it to `returndeletResult`, which then removes that position. I don't want to stop the taps from overwriting the field, because the edit dialog still reads `adapterPosition`. The field comment needs updating so it no longer says the delete result reads it.

One edge case stays open. If two deletes finish out of order, an earlier removal can shift the index that was captured. Capturing the position doesn't fix that. The scenes screen gets the same treatment with `onDeleteResult` and `posi`. A test should start a delete, tap another row's menu before the response, then return errcode 0 and assert that the confirmed row is the one removed.